Photos whose EXIF orientation tag is 5 (transpose) or 7 (transverse) come out of the image picker wrongly oriented, while the other orientation values display correctly. These two cases should produce an upright, correctly mirrored bitmap, so that images from cameras that write these tags look as they did when they were taken.

The orientation switch builds a Matrix per EXIF value and passes it to Bitmap.createBitmap. For cases 5 and 7 it calls postRotate and then preScale(-1, 1). On an Android Matrix, "post" applies an operation after the existing transform and "pre" applies it before. So the current matrix mirrors first and then rotates by ±90. Mirroring before a 90° turn gives the opposite diagonal flip from rotating and then mirroring. In effect, case 5 produces the transverse result and case 7 the transpose result. The output is off by 180° from correct, and the comment describing the order states that same wrong order.

My fix is to use postScale(-1, 1), so the flip happens after the rotation. That is the usual mapping for these tags. I could instead swap the rotation angles between the two cases. That is equivalent, but it hides the intent, so I would rather keep the angles and correct the order, and update the comment to say "rotate and then mirror". Cases 2 and 4 call preScale on an identity matrix, where pre versus post makes no difference, so they stay as they are. Translation is not a concern because createBitmap places the transformed bounds itself. A test should decode a small non-square image with a distinct colour in one corner and tag it 5, then 7. It should check that the output width and height are swapped and that the corner colour lands where the EXIF specification puts it.